The WeChat login button on the login screen can stay disabled for good. If WeChat authorisation fails or the user cancels, or the server-side login step doesn't succeed, the button never comes back. Failed logins also give the user no message. The button should always become usable again, and a real failure should be reported.

The `ll_wxdl` button is presumably disabled when the WeChat login starts. Today it is only turned back on in `onPostExecute` when the task result is "y". `onError` only shows a toast and `onCancel` does nothing, so after an error or a cancel the button stays dead. Those platform callbacks run on a worker thread, as the existing comment says. So I'll re-enable the button from both through a small helper that posts to `runOnUiThread`. In `onPostExecute` I'll re-enable it as the method's last statement, so every result path covers it.

I also want a "登录失败" toast when the result is "n". But one branch in `doInBackground` calls `finish()` and then returns "n". That path leaves the activity, so it isn't a failure. I'll give it its own return value, "b", so it doesn't trigger the failure toast. A test should pin down four things: the button is enabled again after an error, after a cancel, and after each task result; and only "n" shows the failure toast.